The test sources carry leftover journey labels such as "J9:" in their class comments. These labels mean nothing to a reader. The tests also cast findViewById results that need no cast. Tidy both so the tests read plainly and produce fewer lint warnings, with no change in behaviour.

CenterTest's class comment opens with "J9:". The comments on AuditTest, LicenceAuditTest and JournalTest carry the same kind of label. The label points at a numbering that the code never explains, so I drop it and keep the plain description. The tests also cast the results of findViewById, for example the TextView for tv_phonenumber and the ImageView for iv_headicon. With a compile target where findViewById is generic, those casts are redundant and draw warnings.

I remove the casts. I do not change the variable types, because the declared type still drives inference. The assignments therefore keep the same static types and the same runtime behaviour. I apply the same cleanup in AppLauncher and the other tests, and also where Robolectric.buildActivity(...).get() is already typed. I keep casts that genuinely narrow a type, such as the IdcardAuditActivity returned by openFromRow. Nothing new needs testing. The existing tests should still compile and pass unchanged, and that is the whole check.